The saved sources page shows a loading spinner forever when the user has no saved sources. This happens, for example, right after the user unstars the last one. The page cannot tell "still loading" apart from "nothing saved". It should show the spinner only until the data first arrives, and then show a clear "No saved sources" message when the list is empty.

Right now `SavedSourcesViewModel.state` is a `stateIn` over `getSavedSourcesFlow()` with `emptyList()` as its initial value. `MainContent` shows the list when `sources.isNotEmpty()` and `PageLoadingView()` in every other case. The initial placeholder and a real empty result from the database look the same, so an empty saved list never leaves the spinner. My fix is to make the initial value `null` so that "not yet emitted" has its own value. In the composable I read `collectAsState().value` directly, because the delegated `by` property won't smart-cast. Then there are three branches: a non-empty list shows the list, `null` shows `PageLoadingView`, and an empty list shows `ErrorBox` with a new `no_saved_sources` string resource. I prefer this to a separate loading flag because it keeps a single source of truth. Anything else that reads `state` probably needs to handle the nullable type now, so I'll check those callers.

The test should walk the real flow. Star a source, see it on Following, go to the saved sources page and unstar the only source there. Then wait until the DAO is empty and confirm that "No saved sources" appears outside the Following content.